Some screens in the app ask Koin for a view model that may never have been declared in the app's modules. Koin only resolves a definition when it is requested, so a missing one shows up as a crash the first time a user opens that screen, not at startup or in the existing tests. Every view model a screen asks for should be registered so that all screens open. The test suite should also fail, and name the missing class, whenever a screen's view model is left out, so this cannot come back unnoticed.

ViewModelJobsTest already starts the app's Koin graph and drives individual view models through their jobs. Those tests only touch the view models they pick, though. Koin looks up a definition only when something calls get or a viewModel delegate, so a screen whose view model was never declared compiles and passes every test. It then fails at runtime, probably with a missing-definition error, when the screen opens. The cause is the lazy lookup together with having no single check over the whole set. The fix is to declare whatever is missing in the modules. Which classes those are still needs a look against the fragments and activities.

To guard against regressions, I want one test that lists every view model class a screen requests and compares that list with what the Koin graph holds. I could call koin.get for each class instead, but many take constructor parameters through parametersOf (FollowedViewModel takes a title and a topic list, for example). Some would also start network or location work as soon as they are built. Koin's own module verification has the same parameter problem. So I read koin.instanceRegistry.instances, map each entry to beanDefinition.primaryType, and build a set. That API is marked internal, so the test needs @OptIn(KoinInternalApi::class) and the matching import. It is fine for a test, but a Koin upgrade could break it.

A few edge cases matter. Two classes are both named WeatherViewModel: one in the viewmodel package and one in viewmodel.weather. The second has to be written fully qualified, or the list quietly checks the same class twice. Several classes live outside the package this test is in, such as LocationUpdateViewModel under managers and the article, cast, location, politicshub, topic, userprofile and weather subpackages, so they need imports. I compare primary types only, which works because screens ask for the concrete class. A class bound only as a secondary type would show up as missing. Definitions declared inside a Koin scope rather than at the root might not appear in the root registry either. I need to check whether any screen's view model is scoped before trusting an empty result.

For the assertion, I compare an empty list against the asked classes filtered down to those not in the registered set. A failure then prints exactly which classes are unregistered, instead of just reporting false. The hand-written list is the weak point: it has to be updated when a new screen asks for a new view model. That is acceptable, and it is still far better than finding out from a crash.

Alongside this I am adding behavioural tests elsewhere that resolve some of these view models through Koin with real parameters. FollowedViewModel merges followed topics newest first with duplicates dropped, WatchListViewModel lists a page's rows, and StreamViewModel plays a VOD stream and reports an ad's tracking URL. Those cover the behaviour, and this test covers that each screen's view model can be found at all.